Saving a blended photo reports its file path even when the JPEG write fails or throws, so callers cannot tell that a save failed. Loading a background photo carries on after the resize fails and goes on to decode a file that may not exist. Both failures should be reported instead of silently continuing.

The save routine calls bitmap.compress with JPEG at quality 90 and ignores the boolean it returns. The FileNotFoundException and IOException handlers only print the stack trace. In every case the method then returns filePath, and the comment says so outright. I want an empty string to mean failure. To get that, I keep the result of compress and return "" when it is false, after the stream has been flushed and closed. Each catch block also returns "". I am choosing the empty string over null or a thrown exception because the return type is already a String, and an empty value matches the style of the surrounding code. The comment needs to be updated to describe this. Callers probably still need a look, to make sure they check for "".

In the background loader, ImageResizer.resize runs inside a catch of Exception. The code then decodes absolutePath no matter what happened. I want a short Toast reading "Couldn't load photo, error" and an early return, so that backgroundBitmap and scaleToFit are never reached after a failed resize.

Tests should pin down three things. The save returns "" when compress returns false and "" when opening the file fails, and it still returns the path on success.